The phone registration fragment uses a chain of single-letter method calls on Observable, such as Observable.a, Observable.b and .a(...), for its send-code countdown and for the delayed steps after registration: navigation, the success popup and the logging-in status. These names are unclear and probably do not match the RxJava API the project builds against, so the screen is hard to read and may not build. The calls should use the library's real operators and keep the current behaviour: a once-per-second countdown, then one-shot delays of 1200, 500 and 1300 ms on the main thread.

Right now the fragment starts the send-code countdown with Observable.a(1000, TimeUnit.MILLISECONDS). It stores the result in countdownSubscription, and the comment says it fires every second. The navigation, showRegisterSuccess and showLoggingIn paths instead call Observable.b with 1200, 500 and 1300 ms, and their callbacks only make sense as one-shot delays. Each chain then calls .a(AndroidSchedulers.mainThread()) and .a(new Action1<Long>()). None of these single-letter names says what it does, and they probably do not resolve against the RxJava 1 API that Action1 implies.

I can't map the letters mechanically. In MeshRoutersActivity, a chained .b(AndroidSchedulers.mainThread()) works out to subscribeOn, not observeOn. So I read each call by its role. The repeating countdown becomes interval, and the single delays become timer. The scheduler call that comes before the callback becomes observeOn, because the callbacks touch views and call getActivity(), so they must run on the main thread. The last call, which takes the Action1, becomes subscribe. That works for the countdown because subscribe returns the Subscription it needs to keep. The same rename is needed in the presenter, LoadingPopup and the other activities that use these calls, and the dialog calls there become dismiss, create and show.

The names change but not the behaviour. The 1000 ms period, the three delays, the isFinishing guards and the callback bodies all stay as they are. A test should check three things: the countdown ticks once per second until its subscription is cancelled; each delayed action runs exactly once, after its stated delay; and every callback runs on the main thread. The countdown's cleanup of countdownSubscription still needs a look, so the interval is never left running after the fragment goes away.